Tapping retry on a home fragment's error view works, but the click handler is hard to follow. It goes through a default-arguments helper with a `false` that is silently ignored, and it reads a property array it never uses. I want it to say plainly what it fetches, with the same behaviour as today.

Right now `ErrorRetryClickListener.onClick` copies `BaseChildFragment.delegatedProperties` into a local it never reads. It then calls `BaseViewModel.fetch$default(viewModel, false, 1, null)`. Because the mask is 1, the `false` is discarded and `fetch` runs with its declared default. The existing comment already warns about this. Anyone reading only the call would think retry fetches with `false`, the same as `FragmentRefreshListener`, and it does not.

I'll call `fragment.getViewModel().fetch(true)` directly, since the default is probably `true`. I need to confirm that against the declaration of `fetch` before relying on it. Calling `fetch` with no argument from Java only works if an overload like that is generated, so passing the value explicitly is the dependable choice. The dead `KProperty` local and its import go too, as they do in the sibling listeners.

A test should show two things: a retry click calls `fetch(true)` while pull-to-refresh calls `fetch(false)`, and a supported `PatchProxy` result for 7748 still returns before any fetch.